The comment screen's text watchers for the name and content fields have no-op callbacks that each hold a stray lone semicolon. They are noise, and linters flag them as empty statements. The unused callbacks should simply be empty, with behaviour left unchanged.

In ActivityCommentBlog, the TextWatcher instances attached to etName.getEditText() and etContent.getEditText() each override beforeTextChanged and onTextChanged with a body that is just a single semicolon. That is an empty statement. It does nothing at runtime, but it reads like a leftover or a placeholder and trips static-analysis warnings. The interface requires both methods to be overridden, so they have to stay. Only their bodies need cleaning up.

I am leaving the method bodies empty rather than adding a comment or swapping to some adapter class. The empty-body form is the idiomatic way to mark a deliberate no-op here, and it keeps the change purely cosmetic. The afterTextChanged overrides are not touched. Nothing else in the file needs to change. Because behaviour is identical, no new test is required. At most, I would confirm the activity still compiles and that typing in both fields still reaches whatever afterTextChanged does.